The shared click handler in the poster package is known only by an unclear, generated-looking name (PosterTemplateLambda0 in Kotlin, PosterTemplate$$ExternalSyntheticLambda0 in Java). Many activities use it, so the name makes their click wiring hard to read and search. It should have a clear, descriptive name that every caller uses.

Today CaptureResultActivity wires tvCancel to PosterTemplateLambda0(this, 2.toByte()). The Java activities point at PosterTemplate$$ExternalSyntheticLambda0 with their own byte codes: 5, 6, 14, 15 and 23. It is a single listener class that takes a host and a byte selecting which variant runs. The real problem is the name. It says nothing about the class being an OnClickListener, and the Kotlin and Java callers spell it differently. I am renaming it to PosterTemplateClickListener in the poster package and moving every caller to that name, keeping the constructor arguments and byte codes exactly as they are. I am not splitting it into per-screen lambdas, because that would change behaviour across many activities.

Other callers need the same update, and the class itself has to be renamed. PhotographerPosterActivity also imports PosterTemplate$QrCodeType, which I can switch to the nested PosterTemplate.QrCodeType form while I am there. A build is the main check. A click test on tvCancel should confirm that variant 2 still runs.